The module holding the internet response models does not build. The serializer for InternetPtrZoneResponse and the `serializers` array on that class's companion declare their type with a fully qualified Array name that does not resolve. InternetSettingsResponse and its serializer have the same fault. Because of this, nothing that depends on these responses (PTR zones and internet settings) can be compiled or tested. The wanted outcome: these types compile and keep their current serialization behaviour unchanged, with `zones` still handled as a list of strings and the other fields as nullable strings.

Today InternetPtrZoneResponseSerializer reads the companion array `InternetPtrZoneResponse.serializers` into a local `lazySerializers` in three places: `childSerializers`, `deserialize` and `serialize`. Each local is typed as `kotlin.collections.Array<kotlin.Lazy<KSerializer<out Any?>>?>`, and the companion property carries the same annotation. Kotlin's Array lives in the `kotlin` package, not `kotlin.collections`. That annotation is an unresolved reference, so the file and the class it reads from fail to compile. The array's contents are fine: null at indices 0 and 1, and a lazily built `ListSerializer(StringSerializer)` at index 2, which `serialize` dereferences with `!!` and casts to a list-of-strings serializer.

The fix is to name the type correctly as `kotlin.Array` everywhere it appears. That means the companion property plus the three locals in the serializer. InternetSettingsResponse and InternetSettingsResponseSerializer use the identical wrong name, so I correct them in the same pass. I still need to search the rest of the project for any remaining `kotlin.collections.Array` so the build is clean as a whole. I could drop the explicit type annotations and let inference pick up the companion's type, or write a bare `Array`. But everything else in these serializers is spelled out fully qualified, such as `kotlin.String`, `kotlin.Lazy` and `kotlin.collections.List`. Keeping the annotations, with the right package, stays consistent with that. It also keeps the locals' declared type visibly tied to the companion's declaration.

Behaviour should not move at all. This is purely a type-name correction. The element order, the `encodeNullableSerializableElement` calls for `header`, `info` and `zones`, and the deserialize mask logic (the comment gives a full mask of 7 for the three required elements) all stay as they are. The nulls at indices 0 and 1 are never dereferenced, and that remains true. The `PUBLICATION` lazy initialisation of the list serializer is also untouched.

Tests should first pin down that the module compiles. They should then round-trip an InternetPtrZoneResponse with a non-empty `zones` list and with null `header` and `info`. They should also check that `childSerializers` still returns three entries, with the third usable for a list of strings. A similar round trip for InternetSettingsResponse, covering its `ipoe` list, would confirm that the shared fix did not disturb that serializer either.